The takeaway goods page in the shop app shows wrong cart state in several ways. When the cart total exactly equals the minimum delivery price, the button still shows the "差…元起送" shortfall text instead of "结算". A goods row keeps its old count after it leaves the cart while other items remain. Reloading the goods list shows categories and goods twice. Adding a spec of one product can raise the quantity of another product that has a spec with the same name. All of these should match the actual cart.

Four defects share one screen, and each has a small, local cause. The freight check computes spreadPrice as freightStartPrice minus countPrice and switches to "结算" only when spreadPrice is strictly below zero. An exact match therefore still shows the shortfall text, and it shows the formatted amount 0. The comparison should treat zero as met. In the count sync loop, when the summed list is non-empty, a row's num is assigned only if its goodsId matches an entry. A product removed from the cart keeps its previous number. I reset each row to 0 before searching the list, as the empty-cart branch already does for every row. I update the comment above the loop to say this.

The category-building code appends to leftList and rightList without clearing them. Every reload of the goods data stacks new rows on old ones. The left item ids are header positions in rightList, so stale rows would also shift the scroll mapping. Clearing both lists just before the loop fixes this, and it keeps the id counter starting at 0. The adapters probably hold these same list instances, so clearing in place is better than reassigning new lists. That still needs a check.

When a spec is added, the code searches hpmShopCartsList for an existing entry by spec name alone. Two products that both have a spec named, say, "大份" collide, and changeShopCartNum bumps the wrong cart line. Matching must also require the same goods id. The cart stores getGoodsId() as a string and goodsSpecs.getGoodsId() appears to be numeric, so I compare with String.valueOf. Tests should cover an exact-threshold total, removing one of two cart items, reloading twice, and adding same-named specs of two different goods.